The player settings fields have misleading names. The pitch value is called `dspGain`, the shuffle-mode list is called `callbacks`, the default effect volume is called `playbackPitch`, and the sound font path is called `description`. Code reading them is confusing and error-prone. Rename them to match what they hold, with no change in behaviour.

Today `seekRunnable` and `addPitch` in the method call handler write the pitch through `setDspGain`, and `addPitch` returns `dspGain`. `setDspGain` clamps the value to ±20 and posts a `DoubleChangeTask`, and the engine then feeds `dspGain` to `BASS_ATTRIB_TEMPO_PITCH`. `setComponentSorting` reads the list of allowed shuffle types from `settings.callbacks`. To make things worse, an existing `playbackPitch` field actually holds the default effect volume, which `updateVolumeScale` uses. So the name I want for pitch is already taken and means something else.

I rename in an order that avoids collisions. First `playbackPitch` becomes `dspDefaultVolume`. Then `dspGain` and `setDspGain` become `playbackPitch` and `setPlaybackPitch`. Then `callbacks` becomes `randomModes` and `description` becomes `soundFontPath`. Every reader has to move in the same step: the handler, the application startup that loads preferences, and the engine. If any site is missed, pitch and volume could silently swap meaning instead of failing to compile. A test should check that `addPitch` returns the clamped new pitch, and that the volume scale still follows the effect default volume.